Several Robolectric tests pick a date the same way. Each one taps the date button, grabs the latest DatePickerDialog, sets the date and presses OK. That is four lines of boilerplate repeated in ListTest and MainScreenTest, plus the imports that go with it. The tests should state "pick this date on this button" in one step, so they stay short and consistent.

Today ListTest has this sequence once and MainScreenTest has it twice: click the button, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, then press BUTTON_POSITIVE. Each file with a copy also carries imports of DatePickerDialog, DialogInterface and ShadowDialog for it. The Ui test helper class already has click and press, and the tests import it statically. A date helper fits there next to them, taking the activity, the button id and year, month and day. I'll use fully qualified names inside the helper so I don't have to touch Ui's imports.

The month is 0-based, as DatePickerDialog expects. I'll say so in the doc comment, because 2011, 2, 7 shows as 07.03.2011 and 03/07/2011, which could confuse a reader. After the switch I remove the imports that are no longer used. MainScreenTest still uses DialogInterface elsewhere, so it keeps that import. The existing assertions on the displayed date text cover the helper, so no new test is needed.